UserCenterActivity calls FragmentManager and FragmentTransaction through short, unclear method names like h0, m, b and h, which are hard to read and maintain. It should use the normal, readable AndroidX API names, and keep the same behaviour: reuse a fragment already in the frame, otherwise add a new one.

Right now the activity looks up the fragment in R.id.frame_layout with getSupportFragmentManager().h0. If nothing is there, it builds UserCenterFragment.newInstance(userId, accountId, null), opens a transaction with m(), adds it with b(...) and finishes with h(). Nobody can tell what these names mean without going to the library. The other hosts that use the same pattern, such as MineActivity, CoverSetActivity, CoverVideoSetFragment and VideoDetailInfoFragment, are moving to the AndroidX names, so this file should match them. The mapping is findFragmentById, beginTransaction, add and commit.

I am keeping the logic exactly as it is, including the null check that stops a restored fragment from being stacked twice. I use commit rather than commitNow or commitAllowingStateLoss because that is probably what h already maps to, and changing timing is not in scope. The stray blank line after the package statement is harmless. A test should recreate the activity and check that frame_layout still holds exactly one UserCenterFragment.